Several composables declare their composition-local variables with the concrete helper type `Q.O0_2`, and the fill modifier with the concrete `FillElement`. Code that only reads a value through `composer.k(...)` should not depend on those classes. Retype these declarations to the general public types they are used as, so that the concrete classes can change without breaking every caller.

In the DARK branch of `PresetThemes`, the local `colorSchemeLocal` is typed as `O0_2`, holds `P_2.a`, and is never used after that. The same pattern shows up elsewhere. `ToolbarComposable2`, `PageIndicatorRow` and `EditorScreensKt` assign `P_2.a` or `r2_2.a` to an `O0_2` local, and most of them pass it only to `composer.k(...)` (or `c.k(...)`) and cast the result. `EditorScreensKt` also types `androidx.compose.foundation.layout.c_2.c` as `FillElement`, then hands it to `androidx.compose.foundation.a_2.b` and uses the result as a modifier. That ties each call site to a concrete class, and nothing in these uses needs that.

I'm retyping these locals to `androidx.compose.runtime.CompositionLocal` and the fill to `c0.o_2`, the modifier type the surrounding code already uses. I'm not casting at each read, because `k` evidently accepts the value already. I'll confirm that `k` takes a `CompositionLocal` and that `P_2.a` and `r2_2.a` are assignable to it. After that, the `Q.O0_2` and `FillElement` imports go away where nothing else in the file uses them. The other affected files need the same sweep. A build must compile, and the theme and editor screens should render their colors and typography exactly as before.